CartCountFragment, along with the bill, order-list and cloud-product screens, makes its network calls through single-letter names: types c.b_2, c.d and c.l, with methods called a on each. The code is hard to read and maintain. These calls should use the standard Retrofit 2 API so the request and callback flow is clear. The cart-count behaviour must stay exactly the same.

Right now CartCountFragment builds a params map holding the token. It creates a PurchaseApi through retrofit.a and calls getCartCount with getAuthParams() and the map. It queues the request with .a(cartCountCallback). The callback is a d<CartCountBean> with two overloaded methods, both named a. One takes a b_2 call and an l response, and it reads the body with apiResponse.a(). The other takes a b_2 call and a Throwable. Because of the overloads, the only way to tell success from failure is the second parameter's type. The callers don't show the intent, and the whole thing is fragile to edit. These map one-to-one onto the Retrofit 2 API: Call, Callback and Response; create, enqueue, onResponse, onFailure and body(). So I'm switching the imports to retrofit2 and using those names directly. I'm not adding a wrapper on top, because that would just hide the same unclear names again.

The logic must not change. A null body still shows the "服务器异常！" dialog and returns early. onFailure stays empty, as it is now. BillFragment and OrderListFragment extend CartCountFragment and use the same pattern, so they and CloudProductInfoActivity need the same change at the same time. PurchaseApi and the retrofit field probably need a look too, so that they return and hold retrofit2 types. A test should check three things: a null body shows the error dialog, a valid body updates the count, and a failure leaves the UI untouched.